When the contact is updated from the XM screen, only the customer profile's flat fields reach the server. Nested objects and lists in the profile are silently lost. The whole profile needs to go through, with the user id added, so contact updates stay complete.

Right now the update path turns `customerProfile` into a Gson tree and walks its top-level entries. It copies an entry into a `Map<String, String>` only when it is a JSON primitive, using `getAsString`. Any nested object or array is dropped before `updateContactV2` is called, so those parts of the profile never reach the server. I want to serialize the profile with `gson.toJson` and read it back as a `Map<String, Object>`. That keeps nested maps and lists intact and matches the `Map<String, Object>` form `AccountViewModel` uses for the same kind of call.

`updateContactV2` has to accept `Map<String, Object>`, so its signature in the data manager still needs a look. There is one edge case. Parsing into `Map` with Gson turns numbers into doubles, so an integer field may go out as 5.0 rather than "5". Nulls are probably omitted either way under the default Gson settings. A test should check that a profile with a nested field still has it in the map, that `se_users_id` is present, and what form numeric fields take.